The composable lambdas and screens do their receiver and parameter null checks through an unclear helper, `m7.k.f`, instead of Kotlin's standard runtime intrinsic. That makes the code harder to read and ties it to an opaque dependency. Every such check across the UI, navigation and state code should use the standard Kotlin null-check. Each check should keep the same argument and the same name string.

In ModalSheetLambda both `invoke` branches cast the receiver to `B.x_2`, and the first then calls `m7.k.f(ModalBottomSheet, "$this$ModalBottomSheet")` before any composition happens. The branch for every mode other than 0 does the same with `ModalBottomSheet2`. The name `m7.k.f` says nothing about what it does. Going by its call sites, it is probably a non-null parameter assertion. Kotlin already provides this as `Intrinsics.checkNotNullParameter`, and the file already imports `kotlin.jvm.internal.Lambda`, so the kotlin-stdlib internals are on hand. I'll import `Intrinsics` and swap each call, keeping the argument and the "$this$ModalBottomSheet" string as they are. The messages stay the same. The `(intValue & 81)` composer-skip logic and the `IntroCard` calls stay the same.

This is not a one-file fix. The same pattern appears in EmptyLambda, StateSetter, SessionsGraphAction, FeatureRequestScreenKt, BannerViewFactory, the banner lambdas and others. In files that import `m7.k` directly, that import gets replaced. I need to grep the whole project for any remaining `m7.k.f` or bare `k.f` callers. The check is only a rename if `m7.k.f` throws the same way on null, so that is worth confirming. A test should pin down that passing null as the receiver still throws an NPE-style exception whose message contains the parameter name.